The feedback screen test checks that feedback with text and photos is sent, but it never checks the send button before anything is entered. If the button were clickable on an empty form, users could send blank feedback and the test would still pass. That initial state should be covered.

Right now sendsFeedbackWithPhotos logs in as a test user and opens FeedbackActivity from the mine tab's "意见反馈" entry. It types into content_et, picks two album photos and sends. It only ever sees send_btn after content exists. Whether the screen gates sending on having something to send is never asserted. A regression that leaves send_btn enabled from the start would go unnoticed.

The cheapest check is inside this same test, right after the screen opens and before typing, with an assertFalse on send_btn.isEnabled(). That needs the static assertFalse import. A separate test would repeat the login and navigation for one line. I am keeping it to the untouched state only. Whether the button enables after typing or adding photos alone probably depends on the activity's watcher logic, which still needs a look before I assert on those cases.